The subcomponent factories still return the project's own ActivityInjector type, and it comes from inconsistent packages (injection versus injectors). Each factory's create should return Dagger's standard AndroidInjector instead, so the fragment and activity factories all agree on a single injector contract.

SetParcelNameSubcomponentFactory.create takes an Object and casts it to SetParcelNameDialog. Objects.requireNonNull rejects a null, and the cast throws ClassCastException for any other type. The dialog is never handed on. The method then returns a fresh subcomponent typed as injection.ActivityInjector. The other factories do the same thing, but PostBoxesActivitySubcomponentFactory imports the type from injectors rather than injection. Keeping a home-grown injector type means each factory is tied to that wrapper. It is also odd that a fragment factory returns something named ActivityInjector.

I am changing the return type to dagger.android.AndroidInjector, left raw to match the other factories, and swapping the import. The null check and the cast stay as they are. The interface this class implements, ParcelNameFragmentProvider_ProvideSetParcelNameDialog's factory, probably has to declare AndroidInjector as well. The subcomponent impl classes and their callers still need checking to confirm they conform. A test should confirm that create still rejects a null and a wrong type, and that it returns a new AndroidInjector on each call.